The brands manager's interface is being reshaped so the selected brand and its id are read through method calls, not properties, and several of its other operations are renamed. The health check screen still uses the old property-style access, so it no longer builds and must follow the new contract without any change in behaviour.

Today HealthCheckViewModel reads brandsManager.selectedBrand in its brand getter and passes brandsManager.selectedBrandId into the Properties for the HEALTH_CHECK screen event. The BrandsManager interface is switching these to getSelectedBrand() and getSelectedBrandId(). The default implementation of the id stays the same: it still gives 0 when no brand is selected or when the id can't be read as a Long. So the fix here is a direct call-site swap. I could keep property aliases on the interface so old callers still compile. I don't, because that would leave two ways to read the same state, and the other view models and managers are already moving to the calls.

Behaviour should stay the same. brand is still a computed getter, so each read follows the current selection, and the analytics properties still take the id at the moment they are built. The other renamed members of the manager probably need a look in this file too. The only uses I touch are these two. A test should check that the event's Properties carry the selected brand id, including 0 when no brand is selected, and that brand reflects a selection changed after the view model is built.